The archival filter behaves backwards. A "don't store" rule still lets matching pages into the cache archive. Only rules of another action keep pages out. Users who blacklist a path expect its pages never to be cached, and pages on a "store" rule should be cached.

In isCacheable, after the archive-mode and error checks, the loop walks the rules from the last one to the first. The first rule that matches url, path and filename decides the answer, and it returns !rule.matchesAction(0). So only an action-0 rule blocks storing. The doc comment says the same: action 2 stores and action 0 does not. A filter list that writes filterBlack entries probably maps them to action 2 ("don't store"). If so, a blacklisted page gets stored, and the black and white lists end up with the same effect. The fix is to block on action 2. Action 1 then stores, and an unmatched URL is still stored. I keep the reverse loop order, so the last matching rule still wins. I also rewrite the comment so it states these semantics.

A test should run real pages through the proxy. It loads a rules file with a filterBlack entry and a filterWhite entry and turns the set's archival filter on. It then checks that the blacklisted page is missing from CacheArchive and that the whitelisted page is present.